The class that opens a chat session once permissions are granted is hard to read. Its constructor parameters and local variables have meaningless names such as str, str2, str3, bool and aGActionBarActivity, so a reader cannot tell which string is the user, the chat partner or the room without tracing the assignments. Give them descriptive names that match the fields they feed. Behaviour must stay exactly the same.

ChatSessionOpener takes an AGActionBarActivity, three Strings and a Boolean, and stores them in activity, userId, chatUserId, roomId and isOnlyAudio. In onPermissionsGranted it calls super, builds an Intent for ChatSessionActivity, and always puts userId and chatUserId. It puts roomId and isOnlyAudio only when they are non-null, and then calls startActivity. The parameter names str, str2 and str3 give no hint about order. Someone calling the constructor could easily swap userId and chatUserId without noticing. The locals repeat the same problem.

My plan is a rename only. Each parameter and local takes the name of the field it matches. The constructor then uses this-qualified assignments, which is normal for Java constructors. I keep the local copies in onPermissionsGranted rather than reading the fields directly. That keeps the null checks and the putExtra calls structurally identical, so the review shows a pure rename. Naming the locals the same as the fields shadows them inside the method. That is harmless here, because every field read still goes through this.

The intent extra keys ("userId", "chatUserId", "roomId", "isOnlyAudio") must stay unchanged, because ChatSessionActivity probably reads them. The existing comments about null handling still apply. Callers pass arguments by position, so they need no change.

A test should check three things. userId and chatUserId land under their own keys and are not swapped. roomId and isOnlyAudio are absent from the intent when they are null and present when they are set. The start happens after the base grant handling.